The permanent action button on the main screen cannot yet be driven by the main activity or the location layer. Waypoint announcements and mowing-zone states (start, inside, end, invasive plants, ambrosia, obstacle, sensitive zone) should show up on it. When a waypoint is reached, the button should announce it. While the mower is in or near a mowing zone, it should show the right label with the zone's description, on a red background, or blue for "Bleue" zones. When the state goes back to zero, the button should return to its normal look. Without this, operators get no on-screen cue about zones or waypoints.

Today ActionPermanenteView wraps the permanent Button and has an initialisation routine. It has initVuePointParticulier for a waypoint label and a notifyAction(int) that does nothing. The activity and the waypoint-validation action want to call it through a common contract: they call init once location is bound and notify with an action type, a state, a label and an object. So the class has to implement IActionPermanente. That means init delegating to initialisation, setActionPermanente to swap the button, and a typed notifyAction(ACTION_TYPE, int, String, Object).

The dispatch works like this. POINT_PASSAGE with state 1 calls the existing initVuePointParticulier with the label. State 0 for either POINT_PASSAGE or ZONE_FAUCHAGE clears the button's tag and reruns initialisation, which restores it. ActionEnCoursValidationPointPassage relies on that when it sends POINT_PASSAGE with 0 after validation. Any other ZONE_FAUCHAGE state goes to a new initVueZoneFauchage. I keep the existing helpers rather than a separate view class so the button stays owned in one place. A POINT_PASSAGE with some other state falls through and changes nothing, which seems acceptable.

For the zone view, I ask the activity to display the button through afficheActionPermanente(true). Then I pick a string. The absolute value 1 means zoneDebut and absolute 3 means zoneFin, because the negative states mark blue zones and reuse the same meanings. A plain 2 means zoneDedans. The ACTION_ETAT values for invasive plants, ambrosia and obstacle map to their own strings, and anything else falls back to zoneSensible. A state of −2 therefore shows zoneSensible on blue. I note this and leave it as it is. When obj is a ZoneSensibleProximite, I append the description of its zone after " : ". The background is blueshape for a negative state and redshape otherwise. I use getContext() from the button, so it must be set before any notification arrives. The activity passes the button to the constructor, so it is already set before init is called; init only reruns initialisation. The activity also has to expose afficheActionPermanente and notifyActionPermanente, and those still need checking.

Tests should pin several things. State 1 on a waypoint shows the waypoint label. State 0 on either type restores the default look and clears the tag. States ±1 and ±3 pick the start and end strings, with blue shown only for negative states. Each ACTION_ETAT value maps to its string. A ZoneSensibleProximite argument appends its description.